Numeric parsing of strings across the app goes through an unclear helper inside the Glide image library (`com.bumptech.glide.d.f`, `.e`, `.b`). Parsing a response timeout, ports or guest counts should not depend on an image library's internals. A clear, project-owned text-to-number conversion is wanted instead.

Here, XmlRequestFunction decodes the "encrypt" element and then sets result.timeout by passing the "timeout" element text to com.bumptech.glide.d.f. The same call parses many other strings elsewhere: ports in DeskServiceClient, guest counts, prepay type, and the per-guest limits in DishOrderHelper. QuotaCheckoutDialog also uses d.e for a float and d.b to format an amount. These are opaque names inside a third-party package, so a library upgrade could rename or drop them. I'm routing all these calls through a small TextUtil class of our own (toInt, toFloat, plainNumber) instead of keeping the import and only adding a comment.

The key constraint is preserving behavior. Callers rely on bad or empty input giving a fallback rather than throwing. For example, DeskServiceClient tests toInt(host) > 0 on a host name, and the preferences read uses a default of "". My guess is the fallback is 0, but I still need to confirm what d.f actually returns for empty, whitespace and non-numeric text. Tests should pin down those cases plus negative and normal values for toInt, and check toFloat and plainNumber against the old outputs.